Screen-width and dp-to-pixel helpers are spread across several near-duplicate utility classes (DisplayUtil, DensityUtil, DensityUtils) with different method names. Adapters such as the search BBs grid should all measure through one shared helper, so layout math stays consistent and the duplicates can be retired.

Right now SearchBBsAdapter computes its two-column itemWidth as the screen width from DisplayUtil.screenWidth(), minus DisplayUtil.dp2px(46f), halved. Other adapters do the same kind of math through DensityUtil or DensityUtils in the component or util packages, and the names vary between classes, though DensityUtils uses the same screenWidth() and dp2px() as DisplayUtil. I am folding these into one component-level ViewUtil with getScreenWidth() and dpToPx(). I am not simply keeping DisplayUtil and pointing the others at it, because the goal is a single class and one naming scheme. Here that means swapping the import and rewriting the one itemWidth expression. The 46 dp margin and the divide-by-two stay exactly as they are.

The same swap has to happen in FoodUnitAdapter, AIChatAdapter, EstimateQuestionHolder, TrendDataHolder and probably more call sites. I still need to check that nothing else imports DisplayUtil before it goes away. A test should confirm that ViewUtil.dpToPx returns the same value as the old dp2px for a given dp, including its rounding and Int type, so that itemWidth comes out unchanged on the same screen.